The base activity's navigation helpers (main drawer, profile, loyalty club, wrapped welcome screen, and the driver sign-in/main screens) still open their screens by typing out full class names as strings. This was only ever a workaround for when those screens could not be referenced from this code. Now it just hides mistakes: renaming or moving one of those screens still compiles, then crashes at runtime when a user taps through. I want these helpers to refer to the screens directly, so a broken target fails the build instead of the app. Navigation should behave exactly as it does today.

Right now goToMainDrawerActivity, goToDriverActivity, goToProfileActivity, goToLoyaltyActivity and goToWelcomeWrappedActivity each create an empty Intent and call setClassName with a string constant from the companion object. The comment on those constants explains why: the file used to build without those screens available. The constants spell out packages such as com.obvivio.ui.view.activity, com.obvivio.wrapped and com.obvivio.driver. Nothing checks these strings. If one of those activities is renamed or moved, the compiler stays silent, and startActivity throws when the user reaches that path.

That workaround no longer has a reason to exist as long as this code can see those classes. So I want to build each Intent with the Intent(Context, Class) constructor and pass the activity class directly. MainDrawerActivity, ProfileActivity and LoyaltyActivity are probably in the same package as this base activity, given their constant values, so they probably need no import. That needs checking when I compile. SignInActivityDriver and MainDrawerActivityDriver from com.obvivio.driver, and WelcomeWrappedActivity from com.obvivio.wrapped, do need imports. The first step is to confirm that this module really has those classes on its compile path. If it does not, the change cannot go in as planned.

I could keep the constants and build a ComponentName from them, but that keeps the same unchecked strings and only changes how they are passed. I could also look the classes up with reflection, which is the same fragility with more code. Class literals are the only form that makes the compiler check the target, so I'll take that route and delete the six string constants. REQUEST_POST_NOTIFICATIONS stays in the companion object because it has nothing to do with navigation.

Behaviour must not change. goToMainDrawerActivity still puts switch_app, open_menu and Quote only when their flags are true. goToDriverActivity still calls putLastSwitch(1) first. It still picks the sign-in screen when driverSessionToken is empty and the driver main screen otherwise. It still adds NEW_TASK and CLEAR_TASK. The loyalty helper still passes method, and the transition animations stay as they are. In the driver helper, the inline if expression now yields one of two Class objects instead of one of two strings. Kotlin should infer a common supertype that the constructor accepts, but I want the build to confirm that. If preferenceHelper is null, the safe call gives a null token, which TextUtils.isEmpty treats as empty. So the sign-in screen is still the fallback, as it is now.

Other places may still need a look. Shrinker or keep rules that existed only to keep these class names for string lookup are probably no longer needed, although they do no harm. Other code in the project may use the same setClassName pattern for these screens and would benefit from the same treatment. The manifest entries should already exist, because the string version already launched these activities.

For tests, a Robolectric test for each helper should check the component class of the next started activity. For goToDriverActivity, it should cover both the empty-token and present-token cases and check that both task flags are set. The tests should also pin the extras: switch_app, open_menu and Quote are each present only when requested, and method is passed through to the loyalty screen. That catches any accidental behaviour change hidden in what should be a pure refactor.